The home feed loader no longer compiles against the current view model, filter and repository APIs. Login preferences, filter values and the feed repository's parameters have been renamed elsewhere. Loading the home feed needs to build again, with the token and filters passed the same way as before.

Right now loadFeed reads the token through getLoginPreferences() on HomeViewModel. It flattens each FilterChoice by reading its filterValue property. It calls homeFeedRepository.getFeed with named arguments accessToken and params. The surrounding APIs have moved on. The view model probably now exposes loginPreferences as a flow. Filter choices expose getFilterValue(). getFeed names its parameters authorization and filters. Sibling extensions such as loadFollowingFeed and updateFavoriteStore are being moved to the same names, so I'll follow them here instead of adding compatibility shims.

The behaviour has to stay the same. The early return on empty pagingFilters stays. A null token stays null and never becomes "Bearer null". Results still go through handleFeedResponse via collectLatest. Because named arguments are used, getting a name wrong fails at compile time instead of silently swapping values. A test should check that getFeed receives "Bearer <token>", or null when there is no token, along with the flattened filter map.